While sending a file, the sharing screen's file-name label goes blank, because the sender's progress broadcasts carry no file name. The label should show the name of the file being sent, as it already does when receiving, so the user can see what is in transfer.

The progressReceiver in FileSharingActivity sets mTvFileName straight from the intent's "PROGRESS_FILE_NAME" extra. Broadcasts on the receive side fill that extra. The sender's progress broadcasts apparently do not, so on the sending phone the label is set to null and shows nothing, even while the progress bar and the byte counts update. PayloadSender already keeps the name of the file it sent last in PreferenceHelper under the same key. That gives me a fallback without changing the broadcast format.

I use the extra when it is non-empty and otherwise read the stored name. I check with TextUtils.isEmpty rather than a null check so an empty string also falls back. The receive path keeps using its own extra unchanged. SendJobTest should assert that the label reads "notes.txt" after a send, and ReceiveJobTest should still see "photo.jpg". Those tests share static state such as the EventBus default instance and the status-dialog flag, so that reset should probably live in JobFlows.reset and be called from Peer and the other setups.